Applying a theme package through the theme-enable broadcast loads its resources, but the app does not remember which package is now active. Later, when that package is uninstalled, the keyboard cannot tell that its own theme went away, so it does not fall back to the default theme. Separately, a theme-id package whose id cannot be read should leave the user's saved theme alone; today it overwrites the saved layout or fails outright. Both cases should keep the keyboard on a valid, expected theme.

In ThemeAPKEnableReceiver, the branches that load a package context call KeyboardViewCleaner.clean() and hand a new APKRescourceUtil to ThemeResources.Holder.INSTANCE. None of them write the "current_theme_package_name" preference. AppSettings already reads that key, and the removal path probably relies on it to spot that the active package disappeared. Because nothing stores the package name here, that check has nothing to match against. The two theme-id branches read id inside a try/catch. When no id comes back, one branch calls AppSettings.setKeyboardLayout(id) with null, which probably clobbers the saved theme. The other branch calls id.equals(themeId), which throws a NullPointerException.

I'll add a setter beside the existing getter in AppSettings and call it with pkgName wherever the receiver installs package resources. I considered recording the name inside ThemeResources.setResources so every caller gets it for free. But that holder only receives an APKRescourceUtil, not the package name, so the callers have to do it. That also means the other places that apply a package theme need the same call: ThemeItemClickListener, and the local ThemeAdapter when it applies a downloaded package. For a missing id, I'd rather skip the write than substitute a default. A package that names no theme should not change what the user already picked. In the comparing branch, a null id simply returns early, like the same-theme case, so the caches are kept and no update broadcast goes out.

A test should install a plain package, save layout "15", and send themeType "2" naming that package. The saved layout must still be "15" afterwards. The existing removal test should keep showing the fallback to the default theme.